The player freezes the screen while it loads a track. Pressing play, or the app starting up, blocks on the track lookup and on buffering the stream, so the app hangs until the audio is ready. If the stream cannot be played, the loading dialog never goes away and nothing tells the user.

Loading should not block the screen. The dialog should close once playback actually begins. A failed track should close the dialog, put the button back to play, and show a short message. Resuming after a pause should continue the same track, not fetch a new one. Leaving the app should free the player.

Right now start() sets the data source and then calls player.prepare(), which is synchronous. It then calls progress.init, player.start() and progress.startRepeatingTask inline. The activity calls start and immediately posts DISMISS_DIALOG, so the dialog closes whether or not anything plays. An error in prepare has nowhere to go. isPaused() returns player.isLooping(), which has nothing to do with pausing. The activity therefore can't tell a resume apart from a fresh track, and play always goes through the loading path.

I'll switch to prepareAsync. The init/start/startRepeatingTask sequence moves into an OnPreparedListener, and that listener is what posts DISMISS_DIALOG. I'll add an OnErrorListener that stops the progress task and posts a new ERROR code (5, matching the activity's constant). It returns true so completion isn't fired afterwards. The progress view's task polls the player, and on a device a position query on a player that is still buffering is an invalid state. So I stop the repeating task before reset(), and stopRepeatingTask has to become public in ProgressView. I'll track isPaused as a real field and clear it in refreshResource, since a new track starts from the beginning. Whether pause() sets it still needs a look. openLink's click handler has to guard against a null webLink, because the lookup now runs in the background and the link may not be there yet. A release() method stops the task and releases the player so the activity can call it from onDestroy.

On the activity side, the lookup runs on a background thread, START reports failure through ERROR, and ERROR resets the button and shows a toast. Tests should run the shadow player in EMULATE mode and give the track a buffering delay. Then they can check that the dialog stays up until preparation finishes. They should also check that an error toasts "Could not play the track" and that a slow lookup doesn't block setup.